The recent-workout detail callback obtains the coroutine scope for RecentDetailActivity through a custom helper, LifecycleScopes.scopeOf, instead of the standard AndroidX lifecycle scope. The launch should use the activity's own lifecycle scope, matching how the other dispatchers in the app are being updated.

In DispatchFunction1, the branch that handles RecentDetailActivity casts target to the activity and data to RecentWorkout. It then calls CoroutineLaunch.launch with LifecycleScopes.scopeOf(activity), null, a LaunchBlock built from the activity and workout, and 3. The only scope-related part I am changing is the first argument. The standard androidx.lifecycle lifecycleScope extension already gives a scope bound to the activity's lifecycle and cancelled on destroy. Using it directly removes the dependency on the helper. ActionDispatcher is getting the same swap for WorkoutSettingsActivity and MainActivity.

I'll add the androidx.lifecycle.lifecycleScope import and pass activity.lifecycleScope. I am leaving the launch helper and its other arguments alone, so the dispatch behaviour stays the same. Whether LifecycleScopes is still used anywhere else needs a look before anyone removes it. A test should check two things: invoking this kind on a RecentDetailActivity starts the LaunchBlock on that activity's lifecycle scope, and the work is cancelled when the activity is destroyed.